The base activity registers clicks through an oddly named setOnClickListeners2, and a plain setOnClickListeners merely forwards to it. Subclasses call the "2" name all over. I want one clearly named method that does the work, with the aliases and call sites using it, so the naming stops confusing readers.

Right now setOnClickListeners2 holds the real loop. It looks up each id with findViewById, skips ids that return null, and hands clicks to onClick. setOnClickListeners is only a thin wrapper around it, and so are setOnClickViews, setClickListeners, addClickListener and addOnClickListener. Why the "2" suffix exists is unclear, and it leaves two public names for the same thing. I'll give the body to setOnClickListeners, drop the wrapper and the "2" name, and point the remaining aliases at setOnClickListeners. The aliases may still have callers, so they stay for now. Behaviour does not change: a missing id is still skipped silently.

Removing setOnClickListeners2 breaks every subclass that calls it. The call sites in PayCodeActivity, the live workbench and match activities, WalletHomeActivity, ActChooseCity, ActOrderDetail and the others all switch to setOnClickListeners. Anything that overrides setOnClickListeners2 also needs a look. A successful build is the main check. A test could pin down that a registered id reaches onClick and an absent id is skipped without a crash.